A LogDef properties string today needs its line colour as a plain decimal integer, and a hex value such as 0xFF0000 fails to parse. Hex is far easier to write and check by hand, for example in test data. The constructor should accept both forms and still read the existing decimal strings unchanged.

The string constructor splits on the pipe character and builds lineColour from field 9 with Integer.parseInt. That call rejects any "0x" prefix, so a colour written as 0xFF0000 throws a NumberFormatException. Integer.decode is the small fix. It still reads plain decimal the same way, so strings produced by getProperties() keep working. It also takes 0x, 0X and # prefixes and an optional sign. One side effect is that a decimal with a leading zero would be read as octal. I expect getProperties() probably never writes one, but that still needs a look. I am leaving the other numeric fields on parseInt because colour is the only field where hex is natural.

I will also update the constructor's doc comment to mention the hex form. A test should build a LogDef from a hex colour and check that its line is drawn in that RGB. It should also check that a decimal string round-trips through getProperties() unchanged.